The focus screen's presenter still leans on older helpers and package locations that the rest of the app is moving away from. It takes the entry count and unregisters from the event bus through the logging utility. It also reads strings and dimensions, and imports the re-enter-app event, through locations that are being retired. This presenter should work against the consolidated core packages and resource accessors the other screens are adopting. Its behaviour must not change: the same list refresh, the same labels and "back to today" animation, and the same teardown order.

Today the presenter does two jobs through Logger that have nothing to do with logging. In refreshFocusList it takes the list length with Logger.size(entries), and in onPageDestroy it detaches from the bus with Logger.unregister(this). The class already imports EventBus and Subscribe, so it is clearly an EventBus subscriber. Routing the unregister through a logging helper hides that and ties the presenter to Logger for no reason. The fix is direct: use entries.size for the count and EventBus.getDefault().unregister(this) for teardown. With both gone, the Logger import is unused and goes too. I could keep a thin wrapper, but other presenters in the same migration are dropping their Logger and old-package imports in favour of EventBus and the app.* packages, so I follow the same pattern.

The size change touches the current/previous entry logic. The code takes getOrNull(size - 1) and the entry before it, and getOrNull returns null for out-of-range indexes instead of throwing. With entries.size that still holds for zero or one entries. A negative index from an empty list gives null, so behaviour stays as it is now.

The rest is mechanical alignment with the migrated resource accessors. The no-data hint and the "today" label move from getString to getString2. The back-to-today translation both ways moves from getDimensionPixelSize to getDimensionPixelSize2. ReenterAppEvent now comes from app.core instead of lifecycle. I still need to check that getString2 and getDimensionPixelSize2 resolve the same resources as before. The under-one-second rule (800 ms shows the hint, 1000 ms is formatted) and the 300 ms animator durations stay untouched. In onPageDestroy, realm.close() must stay last, after the unregister, so a late event can't refresh against a closed Realm. Other files are being moved to the same accessors, and anything else importing the old ReenterAppEvent location needs a look.

A test should pin down that onPageDestroy leaves the presenter no longer registered with the default EventBus, and that the Realm is closed after that. It should check refreshFocusList with zero, one and two or more entries, confirming the current and previous picks. It should also cover the label boundary: a total just under one second shows the no-data hint, and exactly one second gets a formatted duration.